The grid layout manager that sizes a RecyclerView to fit all its items does not work against the RecyclerView library the project builds with. Its measuring method and the calls it makes use short, unclear names that are not the layout manager, recycler or state methods that library offers. So the class either fails to build or never gets its measure hook called, and grids that should grow to show every item do not. The class should measure through the real library API, so that grids using it size themselves to their content again.

Today the class extends GridLayoutManager and marks a method Z0 with @Override, taking a recycler, a state and two measure specs. That is the shape of onMeasure, but the name is not. It reads the item count through Y(), the span count through a3(), the orientation through r2(), padding through e0(), f0(), g0() and d0(), and sets the result through B1. In the helper it asks state.b(), fetches a view with recycler.o(0) and returns it with recycler.B(view). None of these match the public RecyclerView and GridLayoutManager API. It is unclear why they have these names, but against the library the project uses, the @Override probably fails to compile. Even if it compiled, the framework would never call Z0 in place of onMeasure.

The fix is to use the library's own names throughout: onMeasure, getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getPaddingLeft/Right/Top/Bottom, state.getItemCount, recycler.getViewForPosition and recycler.recycleView. One other option would be to keep the odd names and add small forwarding methods. That would leave the real onMeasure unoverridden, so measuring would still not work, and it would add noise. Renaming in place keeps the logic exactly as it is and only changes which API it calls.

I leave the measuring logic itself alone. Only the first item of each span group adds to the scrolling axis. With spanCount 3 and 7 items, items 0, 3 and 6 add. The helper still measures position 0 for every index. It still skips positions at or past state.getItemCount(), which leaves measuredSize holding its old values. It still needs the public state field and measuredSize set before the first pass. EXACTLY specs still override the computed width and height. These behaviours deserve a look of their own, but they are outside this task.

Other code needs checking too. I should search the project for any remaining calls to the old short names on this class or on RecyclerView objects elsewhere. They would break the same way. The new media preview pieces, such as the thumbnail strip adapter, probably sit in RecyclerViews. If any of them rely on this manager, they depend on this working.

A test should pin down that the framework really calls onMeasure on this manager, which is the core of the bug. With fixed-size children, spanCount 3, 7 items and horizontal orientation, the measured width should be three child widths. Under EXACTLY specs, the measured size should equal the spec sizes. The fetched view should be handed back to the recycler after measuring.